The folder sync task manager and the two tasks it creates use names that don't match what they hold. The media scanner service is stored as `jobScheduler` in the manager and as `mediaStoreService` in the transfer task. The synced-file repository is `syncRepository`, the result repository is `resultMapper`, and the transfer task's completion callback is `onPathTransferred` even though it runs once on every outcome. Wake-lock tags are named `analysisType`. A few comments and leftovers are stale too. I want these names and comments to say what things are, with no change in behaviour, so the sync code is easier to read and maintain.

In `FolderSyncTaskManager`, the media scanner is injected as `jobScheduler` and passed to `TransferFilesTask` as `mediaStoreService`. That makes it look like a scheduler or a MediaStore wrapper, when it is really a `DefaultMediaScannerService`. The synced-file repo is held as `syncRepository` but handed to `AnalyzeSyncTask` under `syncedFileRepository`. The `TaskResultRepository` goes in as `resultMapper`. In `TransferFilesTask`, `onPathTransferred` is called from the finally block with the error message or an empty string. So it is a completion callback, not a per-path one, and the per-file callback is already `onFileTransferred`. Both tasks call their wake-lock tag `analysisType`, which makes no sense in a transfer task.

I plan to rename these consistently on both sides of each call. In the manager: `syncedFileRepository`, `mediaScannerService`, `onComplete`, and `taskResultRepository` on the `AnalyzeSyncTask` argument. I'm leaving the manager's own `taskResultManager` field alone to keep the scope small. Because the arguments are named, each constructor parameter rename and its call site have to land together or the build breaks. After the renames I'll search the project for other constructions of `TransferFilesTask` and `AnalyzeSyncTask` that still use the old argument names, such as tests or other call sites.

While I'm in these files I'll fix the small things that read as intent but aren't. `checkJobRunnable` is a `var` that is never reassigned, so it becomes a `val`. The checker thread priority is the literal 1 with a comment explaining that it means MIN_PRIORITY, so I'll use `Thread.MIN_PRIORITY` directly. The notification comment refers to `cancelTask`, which I'll correct to `stopTask`. In `TransferFilesTask`, `itemsProcessed` is incremented but never read, so it goes, and `totalItems` can be a `val`. In `AnalyzeSyncTask`, the suppressed unnecessary variable gets inlined into the `createResult` call. The result-manager KDoc says "the shown code", so I'll reword it.

None of this should change behaviour. The wake-lock tag strings "TransferFiles" and "AnalyzeSync" stay the same, and the completion callback still fires in finally with the same argument. Priority 1 and MIN_PRIORITY are the same value. The existing tests should pass unchanged once the constructor argument names are updated. A useful check is that the transfer task's completion callback fires exactly once on success, on failure, and on cancellation.